Branch 17 of the dispatch function decodes images through a long hand-written copy of the image library's BitmapFactory decode step. That copy covers the bounds pass, the EXIF orientation policy, bitmap config choice, sample size and density scaling, and flip/rotation. It has to be kept in step with the library by hand, and any fix the library makes to that step never reaches us. The branch should produce whatever the library's own decoder produces for the same target, so that decoded images, sampling flags and errors match the library's behaviour.

Today branch 17 casts `target` to `ra.e_2` and wraps its source in `w_2`. That wrapper stores read errors in `d` instead of letting them escape, and the code rethrows them after each pass. The branch then runs a bounds-only pass and decides whether to read EXIF from the policy name in `decoder.d.name`. After that it picks the config: ARGB_8888 when a flip or rotation is needed and no config or HARDWARE was requested, RGB_565 for JPEG when allowed, and F16 kept unless HARDWARE was asked for. It computes either density scaling for `s_2` metadata at original size or a power-of-two sample size plus a leftover density ratio. It decodes the pixels, throws the "BitmapFactory returned a null bitmap" error if nothing came back, and applies the mirror and rotation through a `Matrix` onto a new `Canvas` bitmap. It returns `ra.g_2` with a `BitmapDrawable` and an `isSampled` flag.

All of that is the library's decode step, written out again here. The cause of the problem is the duplication itself. Every rule in it, such as the mirrored orientations 2, 4, 5 and 7, the `highestOneBit` ratios, and the `Int.MAX_VALUE` density trick, is a behaviour the library already owns. Our copy only stays correct as long as nobody on either side changes anything. Some of the names it leans on, such as `p_2.a` for the EXIF mime list or `ra.h_2`'s enum switch mapping, are unclear on their own. That makes the block hard to check against the library.

The obvious alternative is to keep the inline version and patch it whenever it drifts, but that keeps the maintenance cost and the risk. Calling the decoder's public entry point would be cleaner, but it probably brings its own scheduling and suspension around the work. This branch runs synchronously, so that would not fit well. The step I actually want is the decoder's private `decode(BitmapFactory.Options)`. So I look it up with `getDeclaredMethod`, make it accessible, and invoke it on the target with fresh `BitmapFactory.Options`, just as the old code started from a new `Options` instance. The target is cast to `coil.decode.BitmapFactoryDecoder` instead of `ra.e_2`. Whatever the call returns is returned from the branch directly.

There are edge cases to watch. Reflection ties us to the private method's exact name and parameter list. If the library on the classpath differs, the lookup throws `NoSuchMethodException` at runtime instead of failing at compile time. The build configuration also needs a look, to make sure that member is kept. Exceptions thrown inside the decoder now arrive wrapped in `InvocationTargetException` rather than as the raw read error or the `IllegalStateException`. Whoever catches errors from this dispatch needs checking for that. Finally, the callers that reach case 17 must really pass the library decoder, or the cast fails.

Beyond this branch, the imports that only the inline code used go away: `Matrix`, `d70.w_2`, `app.network6.p_2` and `app.network6.s_2`. `BitmapFactory` is still needed for the `Options` argument. `Canvas`, `RectF` and `BitmapDrawable` stay imported. They are probably used elsewhere in the file, but that is worth confirming so no unused import is left behind.

A test should confirm that the reflective lookup resolves against the library version we ship. It should also cover decoding a JPEG with EXIF orientation 6 or 8, which must come back rotated with width and height swapped. A mirrored orientation such as 5 or 7 should come back flipped as well as rotated. For sampling, it should check that a large source with a smaller target reports itself as sampled. For errors, a truncated or failing stream should surface its read error and not the null-bitmap message, with the wrapping behaviour stated explicitly.